Link queries that constrain roles produce broken SPARQL FILTERs. Each role's test is never closed, so the parentheses don't balance. A well-known type with no project URLs leaves a dangling `&&` or an empty group. The direction test also ties the wrong endpoint when matching the "to" side. Queries like `R1 links R2 constrain roles(<…Satisfies>.out)` must produce a valid, correct filter.

In `LinksOpSparqlGenerator`, each role becomes a type test, optionally followed by ` && ` and a direction test. The group for a role is probably opened with "(" earlier in the loop, but nothing closes it. So I'll append ")" after the direction check, outside the `if`, so the role is closed whether or not a direction is constrained. When `getProjectUrlsForWellKnownUrl` returns an empty list, nothing is written at all, which leaves a hole. Dropping the role would silently widen the match. Emitting "false" is correct because no link type can satisfy it, and it keeps the boolean shape intact.

The direction test picks `linkSubject` only from `dir`, ignoring `fromTo`. "out" means the from endpoint is the subject. When we're placing the to endpoint, the sides swap. So I'll choose the subject when `dir.equals("out") == fromTo.equals(from)`. A test should take the last FILTER from `R1 links R2` with a Satisfies.out role. It should assert the parentheses balance and that the filter contains `?L1_subject = ?R1)`.